The word game tests never check how a player leaves a game in progress. Leaving is supposed to ask first with the "exit game?" question. Answering "no" should keep the game running. Answering "yes" should close it. That holds for the exit button in the hangman game and for the action-bar exit in the word quiz. Without coverage, a regression could silently drop players out of a game.

The existing hangman test plays a game to the end and then moves to a second one, and the word quiz test walks through a loss. Neither test touches the exit controls. I want to pin down both outcomes of the exit confirmation. In the hangman flow, right after the second activity starts, I click R.id.exit and take the latest dialog from ShadowDialog. I check that it shows R.string.exit_game_question, click R.id.no, and assert that the dialog is no longer showing and the activity is not finishing. The loss scenario that follows must still work, which shows that declining really leaves the game intact.

For the "yes" path I use the word quiz. That way the other exit entry point, exit_from_game in the support action bar's custom view, gets covered too. After the lost dialog, I tap new_game to reach a third question, click the exit, confirm the same question text, press R.id.yes, and assert the third activity is finishing. I reuse the existing shows and next helpers rather than adding new ones. No production code should need to change, though the ids should probably be checked against the layouts.